The screen tests for the store settings and salesman invite jobs repeat the same low-level Robolectric steps that other screen tests also spell out by hand. These steps include reaching the application through RuntimeEnvironment, building the main-activity intent for a drawer item, feeding an activity's result back to its caller, typing into fields by casting to EditText, waiting on the latest toast, clicking dialog buttons, and climbing from a text to its clickable row. This makes the tests long and inconsistent across suites. The store tests should read as user actions and use the shared helpers that the other suites use, with the same behaviour.

Today openStoreSettings grabs the application from RuntimeEnvironment twice, once as a Context to get the LocationManager and once to grant ACCESS_FINE_LOCATION. It then launches MainActivity with an intent it builds itself through AppUISwitcher.getMainActivityIntent for DrawerActivity.STORE_SETTINGS. OtherScreensTest has a private openPage that does exactly that launch, and StreamTest has its own openStream. The shared UiTest base is also being reworked. So I want app() and openPage to live in the common base, and the store test should just call openPage(DrawerActivity.STORE_SETTINGS) and then wait for the StoreSettingsFragment as before.

The same duplication shows up in the result hand-back. pickLocation and pickCash both call shadowOf(main).receiveResult with the started activity's result code and intent. pickCash follows that with idle(), and pickLocation does not. A returnResult(main, request.intent, child) helper removes the copy. It should probably idle after delivering the result, so pickCash can drop its explicit idle. For pickLocation, running the looper before looking up the "Places" fragment should be harmless and may even help, but I need to check that the fragment is still found after the extra idle.

The two create-page tests, createAStore and aStoreWithoutANameIsNotSent, open with the same four steps: take page 1, click the create_store text, click the item type field, and pick item 0 from the latest AlertDialog's list. A private createPage(main) in this file covers that. It stays local because it is store-specific. The field typing becomes type(view, id, text) instead of casting to EditText. The toast waits move to awaitToast(text), which should keep the same condition: the latest toast text equals the expected string.

The positive-button click on the delete confirmation moves to press(dialog, button). In StreamTest that helper replaces a click followed by idle(), so press probably idles after the click. In the store test the next step is an await on stores().size(), so an extra idle costs nothing. The invite test has a loop that walks up from the "Samuel" text until it finds a view with click listeners. That loop is the same thing a tap(list, text) helper would do, so I'll use the shared one. I also replace the raw EditText cast on the search box with type(root(picker), ...), where root gives the activity's content view.

Other test classes have to change alongside this one. OtherScreensTest loses its private openPage. StreamTest loses openStream and its private view-type find, and switches to press and awaitToast. The helpers themselves have to be written in the shared base class: app, openPage, returnResult, type, root, tap on a text, press, and awaitToast. The imports that become unused here need removing: Context, AppUISwitcher, RuntimeEnvironment, and ShadowToast. I'll keep EditText only if something still references it. The edit test still holds a name field for setText and getText, so I should check that field's declaration before dropping the import.

The main risk is timing, not logic. Each helper must keep or add looper idling so the awaits that follow still see the same state. The tests themselves pin the behaviour down. createAStore must still produce a store named "Harbour Metals". The edit test must still rename, delete and fall back to the other store. The nameless store must still not be sent. The invite must still finish with RESULT_OK. If all of these pass unchanged after the refactor, the helpers are faithful.